The shared byte array that records each goal is named cardStates, which says nothing true about what it holds. Every 6-byte entry is a goal: the credited side, the scorer's id, the scorer's side, the minute or a shootout marker, and more. Anyone reading the score-summary drawing, the goal announcement label or the results screen is misled into thinking this is card data. I want the field and every use of it to carry a name that says it is a log of goals. Nothing the player sees, and nothing about how goals are stored or shown, should change.

Right now the static byte array in GameState2 is allocated with 600 bytes and used as a goal record. The code that writes to it in GameRenderer fills each 6-byte entry. Byte 0 is the credited side and byte 1 is the scorer id. Byte 2 is the scorer's side. Byte 3 is the minute, or -2 and -1 for shootout goals. The readers use this layout too. In this file, the scorer summary walks the events and matches byte 1 against player id field 30 in lData. It builds minute text, adds label 1081 for the shootout markers, and adds label 889 when byte 0 differs from byte 2, which is probably an own goal. The name cardStates fits none of that, and it sits right beside real card fields such as cardCounts and visibleCardCount. That makes it easy to confuse the two.

I'm doing a plain rename to goalLog. I considered splitting the entry into a small object or adding named offset constants. That would touch the storage format and the allocation, and carry more risk than a naming fix needs. A rename keeps the byte layout and the size of 600 exactly as they are. It also keeps every index expression, such as event * 6 + 2, untouched.

The field is public static, so every reference across the project has to change in the same step. That covers GameState2 itself, GameScreens (the announcement label and findPlayerName), and GameRenderer (the writer, the 828 label check and the null-guarded check). This file only reads the field, and the side it reads indexes cardCounts. The existing edge cases stay as they are: an index of -6 with no goals, and the cap at 99. I'm not changing them here. The test is that the project compiles with no reference to cardStates left. A match that includes goals, an own goal and a shootout should also show identical scorer text and labels before and after.